When the menu is shown again, or a new screen opens with no animated transition, the completion callback never runs. Leftover state such as frozen input from before therefore stays set. The callback should run for every non-blocking new screen so the menu always comes back usable.

In ScreenManager, once a new screen is in place, onFinished only runs inside the callback handed to transitionStartListener. That call happens only when animatedTransition is true and a start listener exists. In every other case, whether the transition is not animated or no listener is registered, the callback is dropped. For a blocking transition it already stays skipped because busyOnTransition is set. I think the cleanup that showMenu depends on, such as clearing InputState.isFrozen, probably lives in onFinished, which is why re-showing the menu leaves input frozen.

The fix keeps the animated-with-listener path exactly as it is, deferring onFinished until after that transition. Every other path gets an else branch that calls onFinished right away under the same guards: not busyOnTransition, and onFinished not null. I want a single condition for this so the rule reads in one place, instead of wrapping the existing nested ifs in more code. Screens with busyOnTransition set still never call onFinished, which leaves that decision where it is. The test waits for a BottomPanelScene, sets InputState.isFrozen to true, and calls showMenu. It then waits for a different BottomPanelScene instance and asserts that input is no longer frozen.